The ad web view fragment has several robustness gaps. Broadcast receivers for download and WeChat share events are never released when the view goes away. The page config and starting URL are lost when the fragment is recreated. The loading spinner stays up forever if the first WebView client setup throws. A failed request leaves a blank page. The reload path ignores the URL it just read from storage. And when the image picker can't be launched, the pending file-chooser callback is never answered, so later uploads stop working. All of these should behave sensibly.

The fragment registers `downloadReceiver` and `wxShareReceiver` with `LocalBroadcastManager`, but nothing unregisters them on the view lifecycle. A recreated view probably registers them again, which leaks and double-delivers broadcasts. I'll unregister both in `onDestroyView` using the same `activity` reference. That registration happens per view is an inference I still need to check against where they're registered. On state: `pageConfig` and `fromUrl` drive what gets loaded, but nothing saves them. So I'll write them into `outState` in `onSaveInstanceState`, with `pageConfig` serialized through Gson and guarded against null. The restore side has to read the same keys, "ext_webView_pageconfig" and "ext_webView_from_url", so I need to look at `onCreate`/`onCreateView` and make them match.

In the WebView setup, the catch for `webViewException` is empty. If the richer client fails to install, no client at all handles `onPageFinished`, so `changeLoadingVisibility(View.GONE)` and `swipeRefreshLayout.setRefreshing(false)` never run and the spinner hangs. The fallback should install a plain `com.tencent.smtt.sdk.WebViewClient` that only clears the loading state. That mirrors the `else` branch, so the page finishes cleanly even without the extra behaviour. An empty `onError` in the network callback also leaves the user stuck. Calling `triggerLoadStartPage(AdWebViewFragment.this)` there falls back to the start page, the same path the success case probably uses.

The reload logic reads `reloadUrl` from MMKV under `FROM_URL_KEY` and checks that it is not blank, but then loads `fromUrl` anyway. That looks like a plain slip. The intent is clearly to load `reloadUrl`, and `fromUrl` may be empty at that point.

Finally, when starting the picker intent throws, `filePathCallback` and `uploadMessage` stay pending. WebView only allows one chooser at a time, so file input breaks until reload. I'll call `onReceiveValue(null)` on each and null them out, matching the cancel semantics. Tests should check three things. Both receivers stop getting broadcasts after `onDestroyView`. The saved bundle round-trips `pageConfig` and `fromUrl`. And a stored non-blank reload URL is the one that actually loads.